The hot playlet bean no longer stores its page number and now takes the poster drawable before the episode count, so the text loader that builds hot playlets from the raw playlet text file no longer matches it. The loader should build beans the new way, keep file order, and still let the playlet page find a playlet by its number, returning null when none exists.

Right now `hotPlaylets` maps the `hot_playlets` JSON array into a list of `HotBean`, passing `number` first and `episode_count` before the poster id. `hotPlaylet` then scans that list with `firstOrNull` on `it.number`. With `number` gone from `HotBean` and `img` now coming before `episode_count`, both the construction and the lookup break. The number still has to live somewhere, and the natural place is the key. So I return an insertion-ordered `LinkedHashMap<Int, HotBean>` keyed by `number`, which keeps file order for anyone iterating and turns `hotPlaylet` into a plain map lookup that still gives null for a missing number.

The arguments must follow the new order: poster id from `getIdentifier`, then `episode_count`. Both are ints, so swapping them would still compile and must be checked by eye. One behaviour shifts: if two entries share a number, the later one now wins, while the old scan returned the first. Callers that treated `hotPlaylets` as a list probably need a look. A test should cover lookup by number, null for an unknown number, file order of the values, and that poster and episode count are not swapped.